When the vertical EPG item list in this section is bound more than once (for example when its row is rebound or recycled), its scroll listener gets attached again each time. Scroll events then fire the same handling several times. Each scroll should trigger that handling once, no matter how often the section is bound.

In the bind path for EpgVerItemRecyclerSection, the view holder's epgVerItemRecyclerView is given its focus recorder, load offset, load-more listener and visible-change listener through setters, so rebinding simply replaces them. The scroll listener is the exception. It goes through addOnScrollListener, which appends to a list, so every rebind of the same recycler view stacks another copy of this.scrollListener. Scroll callbacks then run repeatedly per event, and the listener probably stays reachable from views that get reused.

The smallest fix is to call removeOnScrollListener(this.scrollListener) just before adding it. Removing a listener that was never registered should be harmless, so the first bind still behaves the same. I could clear all scroll listeners on the view instead, but that might drop listeners other code attached, so removing only our own instance is narrower. One gap remains: if a different section instance bound this view earlier, its listener is a different object and stays registered. That may need unbind handling, which I should check. A test should bind the section twice on one holder and assert the scroll callback fires exactly once per scroll.